Several screens decide whether to finish or show a dialog by calling opaque helpers such as ActivityUtils.e, a_2.e or UtilsBridge.isActivityAlive. A reader can't tell from these what is being checked, and the same check goes by different names across the codebase. Every call site should use one readable, consistently named "is this activity still alive" check, so the guards are clear and uniform.

In the rank screen's view model, the back button's click handler throttles taps to one per 1000 ms and calls activity.finish() only when ActivityUtils.e(activity) passes and activity is an Activity. Later, the tips dialog is built only if ActivityUtils.e(activity) passes, and builder.show() is called under the same check again. If that second check fails, dialog stays null and the later safe call does nothing. The name "e" says nothing about its purpose. Elsewhere the same guard appears as a_2.e and UtilsBridge.isActivityAlive. Every use sits where an activity is about to be finished or a dialog shown, so it is an "activity is alive" check. I'm renaming all of these call sites to ActivityUtils.isActivityAlive rather than keeping the aliases or adding a local wrapper. That leaves one name with an obvious meaning, and the Rx throttling, the Activity type checks and the dialog flow stay as they are.

The comment that mentions ActivityUtils.e has to change too. The other files need their imports switched from a_2, p_2 and UtilsBridge to ActivityUtils, and p_2.d() becomes ActivityUtils.getTopActivity(). I still need to confirm that isActivityAlive accepts the argument types passed at each site, including nullable Context. A test should pin down that finish() and the dialog are skipped for a finishing or destroyed activity and still run for a live one.